The integration test for the New Gloop Model wizard only covers the happy path: a valid JSON schema produces a model with the expected properties. Nothing checks what happens when the server refuses the schema. I want a test that feeds the wizard something that is not a valid schema, such as a bare JSON array. It should confirm that the user gets an error message mentioning "Invalid JSON schema" and that no model file is left behind. Without this, a regression that silently swallows server errors or writes a broken model would go unnoticed.

Right now newModelWizardMakesTheModelsOfAJsonSchema does everything inline. It writes a temp schema file and opens NewGloopModelWizard in a WizardDialog on the anchor's folder. It fills the name field with "Customer", picks the "JSON Schema" source row and points the path text at the temp file. Then it arms a repeating timer that grabs whatever shell becomes active, records its title plus the concatenated label text, and closes it. It presses Finish and waits for the wizard shell to be disposed. The assertions on "Success" and on the generated model/Customer.model follow in the same method.

A second test for the rejected-schema case would repeat nearly all of that. So I'll pull the driving part into a private static helper, finishModelWizard. It takes the anchor, the model name and the schema JSON, and returns the captured message string. Both tests then only assert. The success test keeps its existing checks: the message starts with "Success", and after a refresh the model file exists with children "name,address". The new test passes "[1, 2]" and the name "Broken". It asserts the message starts with "Error" and contains "Invalid JSON schema", and that model/Broken.model does not exist after a refresh. I'm inferring the exact wording from how the server reports this, so I'll check it against the server's error text before relying on it.

The termination logic has to change. The current timer re-arms itself while the wizard shell is alive, and the test waits for that shell to be disposed. On success the wizard probably closes itself, but on an error it likely stays open after the message dialog is dismissed. Waiting for disposal would then hang until waitFor gives up. So the helper waits for message[0] to be non-null instead. The timer re-arms while no message has been captured, rather than while the dialog lives. After the message arrives, the helper closes the dialog if its shell is still there and not disposed. That covers both outcomes without branching on success or failure.

There is an edge case in the timer. It treats any active shell that isn't the wizard's as the message dialog. That was already true, and it's fine as long as nothing else pops up. If no message ever appears, waitFor's timeout governs the failure, and the helper returns "null" through String.valueOf, so the assertion message stays readable.

A few smaller tidy-ups. The temp file prefix becomes a neutral "schema", since it's no longer tied to Customer. The helper deletes the temp file once the run finishes so repeated runs don't accumulate files. The timer Runnable can be passed to timerExec directly, since it no longer needs a name outside itself. One caveat: if an assertion inside the helper throws, for example the folder-path check on texts.get(0), the file and dialog leak. That's acceptable for a test, but I'll keep the helper's own asserts minimal.

The pair of tests should pin down three things. The success path still creates the model with properties in schema order. A server-side rejection surfaces as an "Error" dialog carrying the server's reason. And a failed generation leaves no model file in the target folder.